The image-serving code in ImageContentAction copies `bean` into a local `entity` that only aliases it. The same kind of redundant variable shows up across the codebase, for example locals that exist only to be returned. This adds noise that static analysis flags. Remove the redundancy without changing behaviour.

Inside the try block, the code assigns `bean` to a local `TRpImage entity`. It then uses `entity` to build the temp file path from `ReportConfigUtils.TMP_DIR`, the id, the create time and the suffix. It also uses `entity` to get the content's binary stream. `entity` is never reassigned and adds nothing, so the cleanest fix is to drop it and call `bean` directly. Keeping the alias under a clearer name would only move the clutter around.

Behaviour must stay identical. The file name is assembled from the same parts in the same order, `createNewFile` and the `IOUtils.copy` into a buffered stream are unchanged, and the existing catch still covers any failure. The same cleanup goes into the sibling classes, which return expressions directly instead of through temporary locals. A test should check that the temp file is created with the expected name and that its bytes match the image content.